The single-app promo dialog loads its icon and cover image through calls with unclear names (c.c.a.b_2 and c.c.a.o.n.k.a). This is hard to read and maintain. It should load both images through Glide's readable API with full disk caching, the same way the multiple-apps list does.

When the dialog is built, the code sets the app name and title text views. It then loads appIcon into icon_sin and appCover into cover_ad through a chain like c.c.a.b_2.b(...).a(url).a(c.c.a.o.n.k.a).a(view). The chain reads as the same with/load/cache-strategy/into sequence Glide offers, but its names are unclear. I want the behaviour unchanged and the intent visible, so I'll write Glide.with(getApplicationContext()).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I'll keep the application context, as today. I'm choosing Glide's public API rather than keeping the unclear calls because the new multiple-apps adapter already uses that form, and one style is easier to follow.

The Glide and DiskCacheStrategy imports need adding. I still need to check that the build actually resolves com.bumptech.glide. An empty or missing image URL probably just leaves the view blank, but that needs confirming. Tests should pin down that the dialog still shows the name and title, that tapping install or the cover opens the market page, and that closing the dialog finishes the activity.